Our job tests share a helper for checking that text is on screen and for finding the row that shows it. That helper lives inside the sales module's package. Yet tests for aquatic batches, departure orders, basic-version sales and quick sales all reach into the sales module to use it. It is a general test utility, not a sales feature. It should sit at the app's top test level, beside the other shared test support, with a name that says what it does. Tests in every module should use it from there, and their behaviour should not change.

Right now every job test that waits for text on a screen calls ShownText.shows or ShownText.row from com.solsarex.saas.module.sell. Tests in the sell, sell.goods, sell.brevity, aquatic, departure_order and basic_version.sales packages depend on it. The ones in other packages import it. The ones in the sell package itself, such as GiveOrderJobTest, SalesHistoryJobTest and SalesReturnJobTest, use it with no import at all. The dependency points the wrong way: an aquatic test should not need the sales package to read a screen. JobTest already sits in com.solsarex.saas, and that is where the shared helper belongs.

I could leave the class where it is and only import it more widely, but that keeps the odd placement. I could also fold the methods into JobTest. I'm not doing that, because the helper takes any activity as an argument and is used as a static utility in lambdas passed to waitFor, so a standalone class fits better. So I'm moving it to com.solsarex.saas and naming it ScreenText, with the same shows and row methods. Every caller switches over, and each one now needs an explicit import, including the tests in the sell package that relied on living in the same package.

The call sites otherwise stay as they are. One example is in SalesOrderJobTest, which calls shows once and ignores the result before touching the keypad. Once the callers have moved, the old class should probably go. I still need to look for any other test files that reference ShownText. No new test is needed for this move. The existing job tests, compiling and passing as before, are what confirm that nothing in their behaviour has changed.